The Robolectric test base class always puts the same two SIMs into the emulated phone before every test. A test that needs a different setup, such as no SIM or a specific pair of numbers, has to reach into the SubscriptionManager shadow itself. Several test classes also each keep a private copy of the toast helper. Tests should be able to say how many SIMs they want, and with which numbers, in a single readable call, and share one way of reading the latest toast.

Right now the @Before method insertSims in PhoneWithSim hard-codes two subscriptions: id 11 in slot 0 with 09171110000, and id 22 in slot 1 with 09182220000. It also sets 11 as the default SMS subscription. For startWithoutSimWarns, MainActivityTest undoes that by calling setActiveSubscriptionInfos with no arguments on the shadow, which needs imports of SubscriptionManager and RuntimeEnvironment. Several test files also read toasts through ShadowToast, and LoadScreensTest and MemberScreensTest each define their own private toast().

I'll change the base class so the default setup is a single SIM, 09171110000, and add a vararg insertSims(numbers) that any test can call to replace it. Slot n gets id 11 * (n + 1). That keeps ids 11 and 22 for the two-SIM case, so settingsStoresGatewayAndSimAndNextCommandGoesThere can still expect getPreference("own") to be 22 once it asks for both numbers. Calling insertSims() with nothing gives the no-SIM case. The default SMS subscription stays 11 even then, which is probably harmless, but it should get a look if a no-SIM path ever queries it. A shared toast() in the base class replaces the copies and the ShadowToast imports.

The default now has one SIM, so any test that depends on the second SIM has to ask for it explicitly. The settings test is the one I know about, and I still need to check the others. StartApp is meant to show a phone with one SIM, which now matches, and it should also grant READ_PHONE_STATE. Tests should keep pinning down the no-SIM toast text and that the chosen second SIM is stored as 22.